The activities cast every findViewById result to its view type, for example (NativeAdLayout), (LinearLayout) and the fully qualified AdView. These casts are redundant, and the IDE and lint flag them as warnings. Clean them up across the menu and the other activities so the code reads cleaner and stops producing these warnings, with no change in behaviour.

In MenuActivity, onCreate fetches the AdMob AdView with an explicit cast to com.google.android.gms.ads.AdView. In the else branch, where native banners are disabled, it also casts the container to NativeAdLayout before hiding it. The project probably targets an API level and support library where findViewById is generic, returning T extends View. That makes the casts redundant, and they only add noise and lint warnings. Dropping the cast lets the compiler infer the type from the assignment target, so runtime behaviour is the same. A wrong layout type would still fail with a ClassCastException at that point.

I'll apply the same cleanup in the sibling activities: WhyBlackpinkActivity, MembersOfBlackpinkActivity, ListActivity and MainActivity's dialog lookups. One spot needs care. In ListActivity the result goes straight into Admob_native.loadNative as an argument, with nothing assigned. The compiler has to infer UnifiedNativeAdView from that parameter's type, so I'll check that it still compiles without overload ambiguity. No new tests are needed beyond a clean build and a quick launch of each screen.